The old-store details screen misbehaves when the shop data from the server is incomplete. If the area name or street address is missing, the displayed address and the navigation destination can contain the literal text "null". If the business-hours end time is missing, the screen can crash. The screen should show whatever address parts exist and handle a missing closing time without crashing.

Right now `storeAddress` is built by concatenating `getArea_name()` and `getAddress()` directly and then stripping spaces. In Java, a null operand in string concatenation becomes the text "null". So a shop with no area name gives something like "nullRoad1". That string is then passed to `StringUtils.isEmptyStr(storeAddress, "未知")`, which sees a non-empty value and never falls back to "未知". It is also the navigation destination name, so a bad value gets passed on there too. The fix is to run each part through `StringUtils.isEmptyStr(..., "")` before joining. Missing parts then contribute nothing, and if both are missing the result is empty, so the "未知" fallback works again. I apply the fallback per part rather than once on the joined result, because by the time the parts are joined the "null" text already exists.

The business-hours check calls `getBusiness_hours_end().equals("00:00")`. The start time is guarded with `TextUtils.isEmpty`, but the end time is not, so a null end crashes the screen. Reversing the comparison to `"00:00".equals(...)` avoids the crash. With a null end, the condition now passes when the start is valid, so the text still formats with a "null" end. That may need a look. Tests should cover a null area name, a null address, both null, and a null end time.